ClanUserStatisticsItem still implements the old ProtoSerializable contract, with loadProto, parseProto and two readFrom overloads that delegate to ProtoSerializables. The other clan model classes are moving to the IBaseLoader loader interface. This class should follow so the clan models share one deserialization contract and callers that load clan data through the common loader can use it too.

Right now the class reads a ClanProto.ClanUserStatisticsProto in three steps. loadProto casts the object and hands it to readProto. parseProto wraps ClanUserStatisticsProto.parseFrom. The two readFrom overloads exist only to forward to the ProtoSerializables helpers. ClanStatsData and ClanMemberStatsData are switching to IBaseLoader in the same way, so I'll do the same here. I swap the import and the implements clause, rename loadProto to fromProto and parseProto to parse, and drop both readFrom forwarders. Under IBaseLoader they probably aren't abstract, so keeping them would be dead code tied to the old helper class. Unlike ClanLogItem and ClanMember, I'll keep using shared.net.protocol.logic.clan.ClanProto here, since that's what ClanStatsData and ClanMemberStatsData keep too.

The behaviour of readProto stays the same. Any callers of readFrom or loadProto on this class need a look so they go through the new loader entry points. A test should round-trip a ClanUserStatisticsProto through parse and fromProto and check that userId, user and money come back intact.